The locale utility class still writes its log output through the old `com.huawei.netopen.common.util.Logger`. Much of the rest of the app is moving to the shared `app.log.Logger2` facade, so this class's messages end up in a different pipeline from its neighbours. Examples are failures reading the alarm-template properties, unsupported-language fallbacks to en_US, missing string resources, and JSON parse errors when building message content. All of this class's logging should go through the same logger as the rest of the app. Tags, message text and levels stay as they are, so existing log filters and diagnostics keep working.

Today LocaleUtils imports `com.huawei.netopen.common.util.Logger` and calls `Logger.debug` and `Logger.error` with a TAG plus a message. Some calls also pass an exception. The calls are spread through the class. createGlobalContent logs a JSONException. getNewsTitle logs the template URL, the looked-up title, and IOExceptions from reading and from closing each stream. getResourcePath logs whether the resource file exists. dealJoinFamilyMessage logs a JSONException as a string. getLicenseLanguage and getPluginLanguage log when the system language is not supported and they fall back to en_US. The string lookup logs a Resources.NotFoundException before returning `str_unknown`. getAlarmTemplatePath logs the URL it resolved.

The problem is only which logger is used. Callers around this class, such as MessageTemplateAdapter, ClassControlAdapter, StaDeviceDetailActivity, WifiSignalStrengthModeActivity and ConfigurationRouterActivity, are switching from their various loggers to `app.log.Logger2`. Until LocaleUtils does the same, its output goes somewhere different. That makes the fallback and missing-template paths harder to trace alongside the messages the adapters log.

The fix is to change the import to `app.log.Logger2` and send every existing call to it. Each call keeps its level, tag and arguments. I could instead write a local wrapper, or keep the old Logger and forward it, but that would add a layer the other files are not using. The simplest consistent change is a direct swap. I am relying on Logger2 having `debug(String, String)`, `error(String, String)` and `error(String, String, Throwable)`. The adapter already calls `Logger2.warn` and `Logger2.error` with a format argument, and the activities call `error` and `info`, but I should still check that the three-argument Throwable overload exists. Without it, the calls in createGlobalContent and getNewsTitle would not compile, or would bind to a varargs format method and lose the stack trace.

I need to watch a few edge cases. The getNewsTitle finally block logs close failures from `is` and `br` in separate try blocks. Only the logger name should change there, and the separate closes must stay. The Chinese text in the getResourcePath debug message stays exactly as it is. The fallback logic in getLicenseLanguage and getPluginLanguage has a known quirk: the raw system language code has to be in SUPPORTED_LANGUAGES. I am leaving that logic alone and changing only which logger reports it. I am also keeping the `com.huawei.netopen.common.util.StringUtils` import, because it is unrelated to logging.

Other files are changing in the same effort. The adapter now calls `LocaleUtils.getJoinFamilyContentKey` and `LocaleUtils.createGlobalContent(context, temp, keys, paramsObject, msgEvent)`. I should confirm those signatures match what LocaleUtils exposes, and check the rest of the class for leftover `Logger.` references once the old import is gone. Any I miss would be a compile error, so the build will catch them. Searching the whole class is still quicker.

For testing there is little behaviour to pin down. A unit test can check that getResourcePath still returns the relative path. It can also check that getNewsTitle keeps the caller's title when the event type is empty or the key is missing. If Logger2 can be captured in tests, it is worth asserting that the unsupported-language fallback emits an error with the existing message and that the result is en_US. That confirms the messages now arrive through the new logger.